When a portrait game runs on a screen wide enough that the framework uses the side-by-side layout, the left and right border bars come out the wrong size. With the portrait flag set, each bar takes the game's width and half the vertical gap, which is zero when the game fills the height. The bars should fill the leftover horizontal space on each side, at the game view's height, so the game is centred and its left offset is right. Otherwise portrait titles on wide or tablet-like screens show a collapsed frame and a misplaced game area.

Today `addLeftBord` and `addRightBord` read the `SCREEN_PROTRAIT` static through `ReflectFrameworkConstUtil.getStaticPropertyB_S` and branch on it. In the portrait branch each bar is `glvWidth` wide and `(screenHeight - glvHeight) / 2` tall. In the landscape branch it is `(screenWidth - glvWidth) / 2` wide and `glvHeight` tall. Within each branch the EMPTY, ASSERT and DRAWABLE frame types differ only in what they pass to `createBoard`: null, the `lfr`/`rfr` string, or its int value.

The problem is that these two methods are, as I understand the layout code, only used when the root `LinearLayout` is horizontal, the side-by-side arrangement (layoutType 0). The game orientation flag is not the same as the layout actually picked. A portrait game on a screen whose aspect ratio leaves spare width gets the horizontal layout, but the flag still sends these methods down the portrait branch. There the bars get the game's width and a height of half the vertical gap. That gap is zero when the game view fills the height, so the row holds two flat bars as wide as the game, and the game ends up in the wrong place. The orientation should not be asked here at all. The question is already answered by the caller choosing this layout.

So I'll drop the flag lookup and always size these bars from the horizontal gap: `(screenWidth - glvWidth) / 2` by `glvHeight`, for all three frame types. I won't add a check inside these methods comparing layout type and orientation. That would duplicate the caller's decision and could drift from it. Sizing from the actual gap is right for any game that lands in the side-by-side layout, portrait or landscape. The vertical case, bars above and below, is probably handled by separate top and bottom border methods in the vertical layout. I still need to check that those don't have the mirror-image bug of consulting the flag rather than the layout.

Landscape games on the horizontal layout behave exactly as before, since their branch is what remains. `screenHeight` is still declared alongside `screenWidth` but no longer used in these methods. That is harmless, and I'll leave the shared metrics line alone. I'll update the comment above the metrics call to say the bar is only added by the side-by-side layout regardless of `SCREEN_PROTRAIT`, with the 100 x 720 example for 1280x720. That way no one reintroduces the branch. If the horizontal gap is odd, integer division drops a pixel. That is the existing behaviour and not something this fix changes.

I'll also check whether anything else reads `SCREEN_PROTRAIT` to decide left/right bar geometry, such as code computing the game's left offset. The offset has to agree with the bar width that is now always used.

The test should extend the existing portrait start case. After the tall-screen check, it should switch Robolectric qualifiers to a wider portrait configuration, `w384dp-h512dp-port-xhdpi`, restart, and assert:

- the root is `LinearLayout.HORIZONTAL`;
- the left band is 42 by 1024, the game view is 682 by 1024, and the right band is 42 by 1024;
- the game view's left edge is 42;
- `App.get().gameLeft` is 42.

That pins down both the bar sizing and that the game is placed where the app thinks it is. It fails under the current portrait branch, whose bars would be game-wide and zero-height.